Four client-side job tests (GridViewJobTest, BookmarkJobTest, EventJobTest, FolderJobTest) each repeat the same setup: copy the example server, pick a port, build the loader parameters and log in as admin. When that setup changes, every copy has to change with it. I want it defined once so the tests stay in sync.

Each of these tests' @BeforeClass start() asks ExampleServer for a free port and copies the server into a temp folder with that port, then builds a file:// URL from the copy's absolute path. It fills a Hashtable with auricserver and server pointing at that URL, and fileserver at localhost on the port under /fileserver/. Finally it constructs an Application from a CommandLineLogin for admin/admin and a UiFunctions holding those params. The lines are identical in all four tests, which is the whole problem.

I'll add a static helper on ExampleServer that takes the target directory and returns the logged-in Application. ExampleServer already owns freePort and copy, so the login belongs beside them. The catch is that the test-helper class then needs CommandLineLogin, Application and UiFunctions, so those classes must be on its classpath; that probably holds, since the tests that use it already compile against them. Each test keeps its own user.home property and any extra setup, like BookmarkJobTest's RendererCache. Its unused imports go away. The existing tests passing unchanged is the check that nothing shifted.